In RENBEVOItem, the last parameter of Render and update is misnamed and misdocumented. Render calls it dataRegion and update calls it viewArea, and both say it is the UI's data region. It actually carries the ids of the active path from the root. RENBEVOTable uses yet another set of names. The two classes should name and document this parameter the same way, so callers and implementers know what to pass.

RENBEVOItem implements CWAUIIBase. Its Render takes an int[] named dataRegion, and its update takes an int[] named viewArea. Both carry doc comments that describe the array as the UI data region. That description is misleading, because the array carries the ids of the active path from the root. RENBEVOTable, which implements the same interface, names the array activeRect and its other parameters isFocus, isLighted and pUIContainer. A reader moving between classes sees three different stories about one argument. I'll rename the array to activeIds in both methods and replace the doc line with one that says what it holds. I'll also drop the Chinese "UI数据区域" line, since it repeats the wrong description.

This is a rename only. Java matches overrides by type, not by parameter name, so the signatures stay compatible and no callers need to change. In Render and update, any use of dataRegion or viewArea inside the body has to move to the new name. I still need to check that. To keep the convention consistent, RENBEVOTable's Render and update should switch to isSelected, isFull, parentUI and activeIds as well. There is no behaviour to test, so a clean compile is the check that matters.